Opening a post's comments or an article with an author avatar freezes the screen, because the screen blocks on the download on the main thread before it shows anything. Screens should appear at once and fill in when the download finishes. The tests need a way to prove that a screen no longer blocks on a download while it opens.

Today CommentActivity and SelectedNewsActivity call get() on an AsyncTask in onCreate. That blocks the UI thread until the network result arrives, so the screen hangs and an interrupt just prints a stack trace. The fix is to move the follow-up work, the empty-comments text and the avatar image fetch, into onPostExecute. In the tests, though, CommentsTest just builds the activity and then polls with Screens.waitFor. Under paused looper mode a step that blocks on get() still finishes, so the tests cannot tell a blocking screen from a non-blocking one.

I want a helper in Screens that runs one step while holding back every AsyncTask it starts. Through ShadowPausedAsyncTask.overrideExecutor, each task runs on its own thread and waits on a latch before running. If any task ran before the step returned, the step must have waited on it, and that is an error. The latch wait is capped at 5 seconds, so a blocking get() makes the task run once the time is up, and the check catches that. I could not simply never run the tasks, because that would deadlock. The finally block must release the latch and restore the executor with null, so later tests are not affected. CommentsTest should wrap the activity setup in this helper and then still waitFor the final item count.